The background thread that fetches ad properties has two problems. It can deliver its result even after a cancel has been requested, because the cancel check and the delivery are not coordinated with the code that cancels. It also never releases the HTTP client's connections, so every fetch leaks network resources. Cancellation should be reliable, and each request should clean up after itself.

At the end of run, LoadAdPropertyTask checks isCanceled() and then calls sendProperty(result). The code that cancels probably runs on another thread, so the flag can flip between the check and the delivery, and the listener gets a property after it asked not to. I'll wrap the check and the send together in synchronized (this). That only closes the gap if the cancel side takes the same monitor. I still need to look at how cancel and isCanceled are written and make them synchronized on the task if they aren't already. I prefer that over making the flag volatile, because volatile alone still allows a cancel to land between the check and the send. The cost is that a caller cancelling while sendProperty runs will wait for it to finish.

In getPropertyFromNet, a DefaultHttpClient is built inside the try block and its connection manager is never shut down. I'll move the client declaration above the try and shut down its connection manager in a finally block, guarded against null, since construction itself can throw. Tests should check that a cancel issued before delivery suppresses the callback, and that shutdown happens on both the success path and the exception path.